The favorites screen no longer builds against the rest of the app. The player state, the home activity's notification service, the channel list adapter and the update view model now expose their members differently. The favorites screen still uses the old access style, so the build fails. The fragment needs to use the current API of each of these collaborators. Its behaviour must stay exactly the same: ad alternation, opening the player, resetting the other tabs when the player closes, and the empty-state panda. Every other tab has already been brought in line.

Today the favorites fragment talks to PlayerManager through Java-style accessors: getChannel(), setChannelType(...), getStarted(), getChannelType(), setSubcategoryId(...) and setCategoryId(...). PlayerManager now seems to be a Kotlin object with plain properties. WorldFragment, PlayerFragment, SubcategoriesFragment and HomeActivity already write PlayerManager.channelType = ..., PlayerManager.subcategoryId = ... and read PlayerManager.channel. The old getter and setter calls here probably no longer resolve, and that is the build break. HomeActivity's mLocalBinder.service shows the same move, and onCreate here still calls getNotificationService() on HomeActivity. I'll switch that to the notificationService property as well.

The adapter and the view model go the other way. This fragment assigns channelsAdapter.isFavorite, channels, recycleViewClickListener and isPlayerOpen, and updateViewModel.updateWorldChannels, updateCountryChannels, updatePodcasts and categoryUpdate, all as properties. WorldFragment already calls updateViewModel.setUpdatePodcasts(0L) and setCategoryUpdate(-1), and PlayerFragment calls adapter.setSmall(true) on ChannelsHorizontalAdapter. So these types probably offer setter methods without matching getters. In that case Kotlin's property syntax isn't available and explicit set calls are needed. I'll use setChannels, setFavorite, setRecycleViewClickListener, setPlayerOpen, setUpdateWorldChannels, setUpdateCountryChannels, setUpdatePodcasts and setCategoryUpdate. I should still check each signature in ChannelsAdapter and UpdateViewModel so I don't assume a name.

I could add getters or properties to the adapter and view model so the old assignments keep compiling. I'd rather not. The other fragments have already adapted to these APIs, and changing shared types just to suit one caller would make the codebase inconsistent again. The same goes for PlayerManager: adding back getX/setX wrappers would give two ways to reach the same state. So the edit stays at the call sites, and the fragment ends up matching its siblings.

The numeric literals need a quick check. updatePodcasts gets 0 and subcategoryId and categoryId get -1 here, while WorldFragment passes 0L and -1L. If those parameters are Long, Kotlin converts an integer literal to the expected type, so 0 and -1 are fine. I'll keep them unless the compiler objects. The started check keeps its non-null assertion exactly as it is. I only update the comment so it names the property instead of getStarted(). The null check before the when on channelType also stays, so that part of the logic is unchanged.

Beyond this file, other callers of the old PlayerManager accessors or adapter properties may still exist in files I haven't touched, CountryFragment and the category or podcast lists for example. A project-wide search for getChannelType(, setChannelType(, getSubcategoryId( and the like is worth doing. The enum ChannelType is now its own Kotlin file in com.app.radio.enums, so the import should resolve as it did before.

Mostly this is a compile-level fix, so a passing build is the main check. For behaviour, a test or a manual run should confirm a few things. Tapping a favorite sets PlayerManager.channelType to FAVORITE and opens the player with isFavorite true. Closing the player while channelType is FAVORITE or PODCAST resets subcategoryId to -1 and posts 0 to the podcasts update. A CATEGORY type resets categoryId and posts -1. The adapter still shows the favorites list with the favorite flag set, and setPlayerOpen reaches the adapter.